The theme's colour and text-style extensions (Color.Snow, Color.Aqua, TextStyle.Title14 and the rest) use capitalised names. That breaks Kotlin's convention that properties are lowerCamelCase, and lint flags every use. The theme now exposes them as lowerCamelCase (snow, aqua, ash, aluminium, title14, …), so the chat top bar has to follow along with every other screen. The chat participant model has also changed: it carries an id and no longer has role or status. The top bar's preview must build against it, and the avatar should use its standard shape.

This composable draws the chat header: a TopAppBar with a Snow background, a 40dp ChatAvatar with an explicit 8dp cornerRadius, a "GALSATO Chat" title in Aqua, and a second line. That line shows "Virtuele assistent" when participant.service is exactly "bot" and participant.name otherwise, in Ash. Both texts use Title14. A small outlined button uses an Aluminium border. All of those tokens are imported from nl.galsato.compose.ui.theme under capitalised names. Since the theme module now exposes them as snow, aqua, ash, aluminium and title14, the old imports no longer resolve and the file will not compile.

The fix is a mechanical rename of imports and use sites. I keep GALSATOTheme as it is, because it is a composable function and PascalCase is correct for it. Other screens, such as the contract info and verification success screens, get the same treatment, and a new chat status bar already uses the lowercase names. I considered keeping deprecated capitalised aliases in the theme so callers could migrate slowly. But every caller is in this project, so renaming them all at once is cleaner than carrying two names for each token.

The avatar call drops cornerRadius = 8.dp. The new chat status bar calls ChatAvatar the same way, with only a modifier and imageUrl, so the corner shape is probably decided inside ChatAvatar now. I still need to check ChatAvatar's signature to confirm whether the parameter is gone or just defaulted, and what the rendered shape becomes. The preview builds ChatParticipant, which has lost role and status and gained id. It therefore passes name, service, avatar and id. Any other place that constructs or reads participant.role or participant.status also needs checking.

Behaviour does not change apart from the avatar shape. The bot check keeps its exact, case-sensitive comparison against "bot". A test, or at least the preview, should confirm three things: a participant with service "bot" shows "Virtuele assistent", any other service (including "Bot") shows the name, and the header still compiles and renders with the renamed theme tokens.